The member card purchase handler has fallen out of step with the member-open dialog and the payment helper it drives, whose method names and callbacks have changed, so it no longer builds. The purchase flow should work as before: after a successful Alipay or diamond purchase the dialog closes and the caller is notified, the dialog still shows the user's diamond balance, and closing the card pay dialog still refreshes payment goods and reports back.

Right now MemberBuyCardHandler calls close() on the GameMemberOpenDialog after an Alipay result of "9000" and after a diamond purchase that returns status 200. It sets the balance with setCoins, implements onPay and onRecharge on the dialog's PayListener, and in the card pay dialog's onClose builds PaymentHelper with a lambda and calls start(), invoking resultCallback with 1 from inside that lambda. Those members appear to have been renamed or reshaped elsewhere, so the handler has to follow: dismissDialog, updateDiamondBalance, onPayClick and onRechargeClick, with unchanged bodies.

PaymentHelper is the awkward one. It now takes a PaymentHelper.PaymentCallback object and exposes requestGoodsList() instead of start(). I'll pass an empty anonymous PaymentCallback, which probably only compiles if its methods all have defaults; I need to check that. Then I call resultCallback?.invoke(1) right after starting the request instead of waiting on the helper. That is a timing change: the caller hears 1 immediately, not when the helper finishes, so I should confirm no caller depends on that ordering. The cast of context to Activity stays as is.

Tests should pin down that a "9000" Alipay result stores is_open as "1", dismisses the dialog and reports 2; that a 200 diamond purchase dismisses and reports 5 with the "购买成功" toast; that opening the dialog shows userAccount coins, or 0 when absent; and that closing the card pay dialog reports 1 and triggers the goods list request.